The link marker overlay has been reworked. There is now a single "link mode" state instead of separate editing and active flags, a new model for each link's placement, and a new per-marker drawing state. The reader still talks to the old overlay, so it no longer builds or behaves correctly. The reader must still do four things. It reports the overlay as visible while link mode is on. Back leaves link mode. It draws start and end markers at the right scale. End markers fade after a link is used. The link being placed is drawn on its start page.

Today the reader controller touches the link overlay in four places. `isOverlayVisible` returns true while `linkOverlay.editing` is set or the smart button editor is interacting. The back handling checks `markers.active` and calls `close()`. The page draw pass does two things. It grows the overlay's start and end marker lists with `ensureCapacity` and casts each entry of `linkSong.links` to `Link`, scaling by `startWidth`/`startHeight` or `endWidth`/`endHeight`. It then draws from `startMarkers`/`endMarkers` entries of type `LinkMarker`, using their `icon` and `fading` fields. Finally it draws `activeLink` at `activeIndex`.

The overlay now has one `linkMode` flag in place of both `editing` and `active`. Both the visibility check and back handling move to it. Leaving link mode becomes `reset()` rather than `close()`. This is a behaviour change and not only a rename. Visibility and back now key off the same state, which is what I want: whenever the overlay shows as visible, back should dismiss it. The paged sheet view's tap path also switches its `!links.editing` guard to `!links.linkMode`, so all callers agree on one notion of link mode.

In the draw pass, the list entries become `HighlightBox`. The per-page reference size is read from `zoomXStart`/`zoomYStart` when drawing on the start page and from `zoomXEnd`/`zoomYEnd` on the end page. `scaleX` and `scaleY` are still computed as `width` and `height` divided by those values. The multi-file test that decides whether to apply `Settings2.pageScaleFactor` on split pages uses `version > 1` where it used `fileCount > 1`. I need to confirm that `version` means the same thing for links from songs with more than one file. Otherwise split-page markers will land at unscaled positions. The marker lists become `markers` for start points and `highlights` for end points. Both hold `MarkerView`, which carries a filled anti-aliased `paint`, a resting `alpha`, an `animating` flag and a `startTime`. `ensureMarkers` takes the link count so index lookups stay in range. The existing `index < size()` guards stay as they are.

The end-marker fade keeps its shape. Past 1200 ms it snaps the paint to the overlay's resting alpha, now `secondaryAlpha` instead of `minAlpha`, and clears `animating`. Before that it interpolates linearly from 255 down to that floor, but only while the stored alpha is above the floor. The fade still asks for another frame while any marker is animating. The pending link keeps its existing placement and split-page scaling. It now comes from `pendingLink` and `pendingIndex` and is drawn at scale 1 after the canvas is restored. Its paint is chosen from `markers` by `pendingIndex` modulo the list size. The existing comment notes that this modulo divides by zero if the start marker list is empty. I am not changing that here, and it deserves its own look.

I am deliberately not adding adapter methods on the overlay that keep the old names. Keeping `editing` and `active` as aliases would preserve two flags that no longer mean different things, and would hide which callers care about link mode. Renaming at the call sites keeps one vocabulary.

A test should pin down four behaviours. While link mode is on, `isOverlayVisible` is true, and back clears it through `reset()`. A link whose start and end pages differ draws one marker on each page, at positions scaled by that page's own zoom reference. On a split page of a multi-file song, marker positions are multiplied by the page scale factor. An end marker that starts animating reaches `secondaryAlpha` and stops animating once more than 1200 ms have elapsed.